The ProductExplainer constructors take their text argument under the placeholder name `str`. The field it fills is `text`, and the other parameters already carry descriptive names. This makes the constructors harder to read, and IDE hints and generated documentation show a meaningless name. The parameter should be called `text` in both the primary constructor and the defaults constructor. The same cleanup is happening across sibling message classes and the ProductExplainer builder, and ProductExplainer should match them. Behaviour must stay exactly as it is.

ProductExplainer has two constructors. The primary one takes a type, a string, mini and full list display options, and unknownItems. It checks unknownItems for null and assigns every field. The second is a defaults constructor that takes a bit mask `i` and a DefaultConstructorMarker. Bits 1, 2, 4 and 8 turn the first four arguments into null, and bit 16 replaces unknownItems with ByteString.EMPTY, before it delegates to the primary constructor. In both, the text argument is named `str` and stored in `this.text`. In the primary constructor, that is the only parameter whose name does not describe what it holds.

I am renaming `str` to `text` in both signatures, in the assignment, and in the masked ternary for bit 2. I am not touching the other placeholder names in the defaults constructor, such as `byteString` and `i`. The existing comment already explains the mask, and this keeps the change narrow. Shadowing is not an issue: the primary constructor already uses `this.text`, so the field and the parameter stay distinct. The builder's constructors get the same rename so the two read alike.

Java parameter names are not part of the method signature. So the rename cannot break callers, reflection on constructor shapes, or the Kotlin-style defaults dispatch. Nothing about masks or defaults changes. A test is still useful to guard against a slip while editing. Building through the defaults constructor with mask 2 should give a null text, and mask 0 should keep the given text. Mask 31 should give all-null fields with empty unknownItems. The primary constructor should store exactly the text it was given.